When translation is not possible from the chosen OCR language, the error should name that language the way the language picker lists it, for example "Thai" rather than a code such as "tha". Nothing currently tests this path end to end, so a regression would go unnoticed.

Right now showTranslationError turns the lang it receives into a name by calling LanguagePacks.toDisplayName. Its doc comment says it names the languages, which suggests it may be given more than one. Converting inside this helper probably belongs in the caller, which knows what it is passing. I'll have the helper print lang as given and require callers to pass the name as the picker lists it. That means checking each caller of showTranslationError so it converts codes before the call. The null case still gives the generic service_unavailable message.

The test should drive the real flow instead of calling the helper directly. It sets the ocrlanguage preference to "tha", saves OCR text through Document, clicks the translate menu item, and waits until a new dialog appears that is not the ProgressDialog. It then asserts that the message is exactly cant_translate_from followed by " Thai". This pins down both the wording and the use of the display name.